In CubeXViewTypeGenerator, and in its V2 counterpart, the view-type assignment loop holds the template returned by mDxManager.fetchTemplate in a variable called templateItem1. That name sits right beside templateItem, the template the data asks for. The version comparison then reads as if it compared two copies of the same thing. I want the locally fetched template clearly named, so the stale-version logic is easy to read and safe to change.

For each position whose identifier has no cached view type, the loop asks mDxManager for the local template. If that returns null, a named templateItem is queued for download. If the local version is lower than the requested templateItem.version, a named item is queued, a 5002 error is reported, and the position gets -1. Otherwise the local template's identifier becomes the key: a known key reuses its view type, and a new key increments mViewType and stores the local item in viewTypeToTemplate. The only trouble is the variable name. "templateItem1" hides that it is the locally stored copy, and the version check is exactly where mixing up local and requested matters most. A misread there could lead someone to register the requested item instead of the fetched one in viewTypeToTemplate.

I'll rename it to localTemplateItem everywhere it appears in the loop: the null check, the version comparison, the key lookup and the map insert. This is a rename only. The branches, the -1 placeholder, the error code and the view-type counter stay as they are. CubeXViewTypeGeneratorV2 has the same loop, so I'm renaming there too to keep the two in step. No new test is needed; the existing behaviour should stay the same, including a stale local version mapping to -1 and the local item being registered when it is current.